The StartApp full-screen adapter has listener and parameter names that do not fit what they hold. The full-page interstitial and rewarded-video load listeners are called `nativeAdListener`, and their callback parameter is `nativeAd`, even though no native ad is involved. The display listener callbacks take a parameter named `arg0`. Someone reading the adapter could easily think it deals with native ads, or have to work out what `arg0` is. The names should say what they are, in line with the other network adapters being tidied the same way. Behaviour must not change.

In `loadInterstitial` and `loadVideo`, the adapter builds a `StartAppAd` from the application context. It then makes an `AdEventListener` and loads in `FULLPAGE` or `REWARDED_VIDEO` mode. The listener is held in a variable named `nativeAdListener`, and its `onReceiveAd` parameter is `nativeAd`. Neither is correct. These are full-screen ads, and the code never uses that parameter; it checks `startAppAd.isReady()` before it treats the load as a success. In the show path, the `AdDisplayListener` callbacks (`adNotDisplayed`, `adHidden`, `adDisplayed`, `adClicked`) each take an `Ad arg0`, which tells a reader nothing.

The cause is naming only. The "native" wording was probably copied from a native adapter, and `arg0` is a generic placeholder. I will rename the local variable to `adListener` in both load methods, each `onReceiveAd` parameter to `ad`, and each display callback parameter to `ad`. I am not pulling the two near-identical listeners into a shared helper, even though the duplication invites it. That would be a structural change mixed into a rename, and the interstitial and video paths may drift apart later. Keeping this purely about names keeps the review trivial.

The renames are local, so there is little that can go wrong. The listener variable's scope is the method. Each `ad` parameter lives inside its own anonymous class and does not shadow anything the bodies use. The bodies refer to `startAppAd`, `mAd1` and the `onAmr*` callbacks, not to the parameter. I need to update both `loadAd` calls to pass the renamed variable, or the code will not compile. The same cleanup is happening in the sibling Leadbolt, Smaato and StartApp banner adapters, where `mActivity` parameters become `activity` and `arg0` gets a descriptive name. This file should use the same vocabulary.

No behaviour changes, so a test only needs to pin down that loading still works as before. A successful receive with `isReady()` true sets `mAd1` and reports ready. A receive while not ready, or a failed load, reports fail. During showing, hidden maps to dismiss, clicked to click, and not-displayed to fail.